The gateway cannot produce per-connection reports for Kafka clients. Nothing records when a client connected. Nothing tracks whether the connection's establishment has been reported. The end of a connection can be reported more than once, and one connection can produce several error reports. Documents about the same connection carry no order. Reporters need all of this so that connection logs are complete, ordered and free of duplicates. The socket code also has to build against the upgraded Vert.x internals, the relocated traffic-direction type and the reworked component and endpoint wiring.

The server socket wraps the client connection. It forwards frames, answers unsupported ApiVersions requests directly, and writes responses back in correlation order through drain. It is built by a static create that takes a Node explicitly and hands it to the fetch and produce metrics interceptors. Their direction enum is referenced through AbstractMetricsFrameInterceptor.Direction. Writes wrap bytes in io.vertx.core.buffer.impl.BufferImpl and then in the rx Buffer. None of this compiles once the Vert.x internal packages move to io.vertx.core.internal and Direction moves to context.utils. So the first part of the work is mechanical. I switch to BufferInternal.buffer and the new NetSocketInternal package. The rx socket's write probably accepts the core buffer directly, so the rx Buffer wrapper can go. I also point the interceptors at the new Direction.

The real gap is reporting. A reporter that emits connection documents needs a stable connect time, the endpoint addresses, and a guarantee about how often things are reported. The socket is the one object that lives exactly as long as the connection, so I keep that state here. The alternative is scattering flags across the reporter service or the connection context attributes. connectionTimestamp is captured at construction. connectionReported is a plain flag that the reporter sets and reads. remoteAddress and localAddress are exposed as accessors over fields the socket already holds.

For the once-only semantics I use compareAndSet on AtomicBooleans. markTerminalReported returns true only on the first call, so a disconnect and a terminal error racing on different threads still yield a single end document. markErrorReported works the same way and caps non-terminal errors at one per connection. nextDocumentSequence hands out 1, 2 and so on through an AtomicLong, which lets consumers order documents about a connection. For endedInFailure I do not add another flag. Error reporting already marks the connection context with the internal attribute "kafka.connection.failed", so I read it from there with a Boolean.TRUE.equals check. A missing attribute then means no failure.

The create signature changes. Node now comes from componentProvider.getComponent(Node.class), which matches the client socket no longer taking Node. Callers also pass a Single<ManagedEndpoint> for ApiVersions. ApiVersions requests are forwarded to the broker here, so the socket does not use that value yet. I document that in the javadoc rather than leave a silent parameter. Every call site of create still needs updating for the new parameter order.

frameFlow exposes frames.refCount() so that authentication and the main pipeline share one upstream subscription. I need to check that toFlowable and the authenticator subscribe in a way that keeps one connection to the ConnectableFlowable. Separate refCount() calls produce separate wrappers, and I don't want the socket subscribed twice or disconnected early when one subscriber cancels.

Tests should pin down the following. markTerminalReported and markErrorReported return true exactly once, including under concurrent calls. nextDocumentSequence starts at 1 and increments. endedInFailure is false by default and true only once the attribute holds Boolean.TRUE. connectionTimestamp does not change across calls. A socket created without an explicit Node still wires the metrics interceptors when metrics are enabled. Responses written via the new buffer path keep their bytes and their correlation order, both for the directly answered unsupported-version case and for the drain loop.